When a checkout request fails in the warranty order summary, the repository resends it immediately, again and again, with no delay or limit. It can spin tight and keep observers busy. A failed checkout should post its error and stop, so a later user action can try again.

The checkout method in WarrantyOrderSummaryRepo runs `while (requestRetryCheckout)`. Success clears that flag. When an ApiException is caught, the flag stays true, so the loop sends the request again at once, with no delay and no cap. If the exception's localizedMessage is null, apiException and apiRequestCheckoutError are not updated, so the loop retries with nothing sent to observers. The loop is the fault here: it keeps running as long as the flag stays true, and a failure never clears it.

I'm turning the `while` into an `if`. Each call then sends at most once. A failure still leaves the flag true, so a later call can send again, and after a success, later calls return without posting. I'm keeping the flag rather than dropping it, so that after a success later calls still return at once. I also need to reword both comments: the one on the loop, and the null-message note that talks about retrying. WarrantyActivityRepo's claim-status and barcode fetches have the same loop and get the same fix. A test should check that a failed checkout sends one request, posts its error, and sends again only on the next call.